The child recommend presenter is out of step with the rest of the app's networking code. It still goes through the old HTTP helper, the old error observer, the old ApiUrls and MapUtils packages, and chain methods with unclear single-letter names. The find, order and recharge presenters are moving to the shared request helper, lifecycle binding, LeleObserver and the common ApiUrls, and this one has to follow or it will stop building. The banner, recommend list, refresh, disabuse and "like/action" calls must behave exactly as they do today.

Right now every request in ChildRecommendFragmentP starts from HttpHelper.get or HttpHelper.post. Each parses the response with LeleApiResultParser and some flatMap through a parser such as BannerJsonParser, RecommendDataExtractor or DisabuseJsonParser. Each is tied to the view with HttpHelper.asOnMain(view) and then handed to a consumer through methods named a and b, whose meaning is unclear from the name alone. The refresh path in stopRefreshing uses an anonymous ApiErrorObserver. bindContext builds its parameters with MapUtils.hashMapOf from com.extra.util.collection and posts to ApiUrls.ACTION from the com.evdalio.bds.config package.

The rest of the project is converging on a single stack. The find presenter now calls DateUtils.post, binds with DateUtils.bindLifecycle(view) and subscribes a LeleObserver. The order presenter uses common.util.MapUtils.mapOf and .subscribe. The recharge presenter imports ApiUrls from app.api. Once the old helper, observer and config packages are gone, this presenter probably no longer compiles, so it has to move onto the same names. That is the real need: nothing is wrong with the behaviour. Only the plumbing underneath it is shifting.

I'm doing a straight mechanical swap rather than a redesign. HttpHelper.get/post becomes DateUtils.get/post, asOnMain becomes bindLifecycle, and a/b become subscribe. ApiErrorObserver becomes LeleObserver, and hashMapOf becomes mapOf. I could also pull the request building into a model class, the way the find presenter leans on FindModel, but that changes structure and risks behaviour. Matching the sibling presenters line for line keeps the review easy. The consumers RecommendDataConsumer, DisabuseConsumer and ActionConsumer, along with RecommendView, now need explicit imports from app.home.recommend.listener. I'll add those rather than move any classes.

The one change that is not purely a rename is the endpoint in bindContext. The find presenter posts its id/type actions to ApiUrls.USER_ACTION, and this presenter sends the same shape, an id plus a type of "3". The shared ApiUrls probably keeps only USER_ACTION for this, so I point the call there. It is worth confirming that the old ACTION and USER_ACTION resolve to the same path. If they don't, this silently changes which server endpoint receives the action. The params keep the raw HashMap type that mapOf returns, so I need to check that mapOf's signature still fits that assignment.

Edge cases to keep intact. In stopRefreshing, showLoading is called before the request, and the comment says loading is hidden on both error and success. The onError override still calls super.onError(code, message) and the rest of its body stays as it is, so switching the base class must not drop the hide on the error path. That depends on LeleObserver calling onError with the same (int, String) signature, which I still need to check. The disabuse call must still send num as 5. Lifecycle binding matters too: if bindLifecycle disposes the request at a different lifecycle point than asOnMain did, a late banner or list could reach a destroyed view, or an early one might be dropped.

A test should pin down the observable contract rather than the helper names. It should cover which URL each method hits, with BANNER, RECOMMEND, DISABUSE with num 5, and the action post with id and type "3". It should check that showBanners, the recommend consumer, the disabuse consumer and the ActionConsumer each receive the parsed result. For stopRefreshing it should check that showLoading runs first and that loading is hidden on both a failing and a succeeding response. Beyond this file, any other presenter or class still importing HttpHelper, ApiErrorObserver or the old ApiUrls package needs the same treatment. A project-wide search for those names is the next step.